The use-case provider factories depend on an opaque helper package (`is.c_2`, `is.e_2.e`) for the factory interface and the null check on module results. Nobody can tell what these do without digging. They should use the standard Dagger factory contract and the named non-null precondition, so the wiring reads clearly.

Right now DefaultUseCaseFactory implements `c_2<GetCachedTransactionsUseCase>`. Its static `create` passes the result of `useCaseModule.bindDefaultUseCase(useCaseImpl)` through `e_2.e`, and the doc comment names `e_2.e` as well. What those two do is unclear from their names. From how they are used, `c_2` is probably the factory interface and `e_2.e` probably a non-null check on provided values. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm not going to wrap or rename the `is` helpers locally, because that keeps an unclear layer in place and the code would still disagree with the standard names.

Behavior should not change. The static signature stays as it is, and the module call and its arguments stay the same. Only the interface and the checking call change. The Javadoc has to name the new call too. The same swap belongs in the sibling factories, IsNonLegacyUseCaseFactory, GatewayFactory, and the `app.di3` ones, and any remaining `is.c_2` or `is.e_2` users still need a search. A test should check two things. `create` returns the instance from `bindDefaultUseCase` unchanged. If the module returns null, `create` should fail right away rather than hand the null on.